Every Robolectric room test class (claw room, two-claw room, game room, egg room and others) carries the same copy of setup and teardown. Each one starts the fake game server and logs in before a test. After the test it destroys the activity controller and stops the server. The copies can drift apart, and a new room test has to copy the lifecycle again or risk leaving a server running. I want that per-test server and activity lifecycle to live in one shared place the test classes plug into. The tests themselves should behave exactly as they do now.

Right now ClawRoomGameTest keeps its own `GameServer server` and `ActivityController<RoomActivity> controller` fields. It has a `@Before` that calls `RoomTestSupport.startAndLogin()`, and an `@After` that calls `RoomTestSupport.destroy(controller)` and then `RoomTestSupport.stop(server)`. TwoClawRoomTest, GameRoomGameTest and EggRoomTest repeat the same three calls with at most the activity type changed. The tests fill in `controller` inside their `enter()` helpers, and some tests also change the server before entering, for example by lowering the user's coins through `server.userOf(...)`.

I could move the setup and teardown into a common base class. But the classes differ in activity type, and inheritance would tie them together for this one purpose. A JUnit rule composes better. A `RoomServerRule<A>` in the `acitvity` test package holds a public `server` and a public `controller`. It starts the server and logs in before each test, and it destroys the controller and stops the server afterwards, in the same order as the old teardown. Each class then declares one `@Rule` field typed to its activity: `RoomActivity`, `GameRoomActivity` or `EggRoomActivity`.

The rule's server has to be ready by the time a test body runs, because tests like `tooFewCoinsOpensTheBalanceDialog` touch `rule.server` before `enter()`. That should hold, since the rule's before step runs before the test method. The `controller` field has to be writable, because the `enter()` helpers assign it after building the activity. The rule's teardown also has to cope with a test that never entered a room and so never set the controller. The old `RoomTestSupport.destroy(controller)` call probably handles null already, since the old teardown passed it whatever the controller held, so the rule can simply delegate to it. If the test body throws, teardown must still run, so the after step belongs in a finally.

In ClawRoomGameTest I replace the fields and the two lifecycle methods with the rule. `enter()` assigns `rule.controller`, and every `server.` reference becomes `rule.server.`. The `org.junit.After`, `org.junit.Before` and `ActivityController` imports go away, and `org.junit.Rule` and `RoomServerRule` come in. The other room test classes get the same mechanical change. No new test is needed. The existing tests pin the behaviour: the server must be reachable before entering, user_out must be recorded and user_drop must not, and the balance dialog must open. They should all pass unchanged with the rule in place.